The plate adapter keeps a member field holding the fade-out animation of whichever row last started fading. Every fading row already loads its own animation, so this field is misleading leftover state. The adapter should hold no such per-row animation state.

Today getFadeOutAnimation loads a fresh animation from ResourceIds.AnimIds.anim_fade_out on each call, which is correct: each fading row gets its own instance, so a second tap cannot replace the listener of a row that is still fading. But the method also writes that instance into the fadeOutAnimation field before returning it. The field's own comment admits it only ever points at the row that began fading last. Because of that, it adds nothing over the return value. It invites someone to later reuse it as if it were shared, which would bring back the listener-replacement problem. It also keeps the last animation, and whatever its listener captures, alive in the adapter.

My plan is to drop the field and have the method return the loaded animation directly. I still need to confirm that nothing else in the adapter reads fadeOutAnimation, for example in a cancel or reset path. If something does, that caller needs the animation passed to it instead. Behaviour should not change. A test should tap two rows in quick succession and check that each one finishes fading and fires its own listener.